The scan & go screens each build an article's price and labels on their own. The basket list, the quantity selection screen and the article selection list each decide whether to show the discount price or the retail price. The basket list and the quantity screen each fill in the configured discount text and "required age" text themselves. Because the same logic lives in several places, the screens can drift apart when one is changed. The basket list, the quantity screen and the article selection list should show the same unit price and the same discount and age labels for an article, built in one place.

Today BasketAdapter sets a local `discounted` flag from `item.getDiscountPercent() > 0` and picks `getDiscountPrice()` or `getRetailPrice()` as the unit price for the "quantity x price" line. For the discount label it takes `config.getBasketDiscountText()` and replaces `PeInstoreGtin.getDiscountPlaceholder()` with the percent cut to an int. For the age label it keeps its own `agePlaceholder` constant, "{Alter}", and replaces it in `config.getRequiredAgeText()` with `item.getRequiredAge()`. SelectQuantityActivity repeats all three pieces almost word for word, including its own copy of the constant. SelectArticleListAdapter repeats the price choice inline. There is no bug yet; the need is one source for these rules.

The price choice is a fact about the article, so I'll give BasketItem a unit-price accessor that returns the discount price when the percent is above zero and the retail price otherwise. The label texts depend on ScanGoConfig, and ScanGoTextItemFormatter already holds that config and already does the price template. So `formatDiscountText(item)` and `formatRequiredAgeText(item)` belong on the formatter, and the "{Alter}" constant moves there too. I could put the labels on BasketItem instead, but then the item would have to reach into config, and every screen already has a formatter. With that in place, both copies of the placeholder and the `PeInstoreGtin` imports can go from the two screens.

Behaviour must stay the same. The check stays strictly `> 0`, so a zero percent still shows the retail price and hides the label. The percent is still cut with `intValue()`, not rounded. BasketAdapter still needs its `discounted` flag to toggle the discount view's visibility, so I keep it and drop only the local `unitPrice`. In SelectQuantityActivity the flag is used only for the `if`, so that can test `getDiscountPercent() > 0` directly. The colours still come from config at each screen, since they are styling and not text. The `intValue()` call still needs a non-null percent, exactly as before.

A test should pin down the unit price in both branches: percent 0 gives the retail price, and a positive percent gives the discount price. It should check that a fractional percent such as 20.7 shows as 20 inside a template like "-{…} %". It should also check that "{Alter}" in the age text is replaced by the article's age. Finally, the three screens should still show identical strings for the same item.